In the business miles tracker, the end point recorded when a trip finishes is often wrong. It is usually where the trip started, or wherever the device was when the screen opened, and not where the user actually stopped. This happens whether the trip ends from the quick-stop button or through the confirmation dialog. The end marker on the map and the destination sent to the server should both match the device's latest position. Also, cancelling a trip leaves background location tracking running, and a trip already in progress can crash the screen or lose its route line if the map is not ready yet. These should be fixed so mileage records are reliable.

Right now `latitude` and `longitude` are set once, from the initial location lookup. Nothing refreshes them while the trip runs. `LocationService` gets the live updates, but the activity never reads them back. So when the quick-stop path (tag == 1) or the YES button in `stop_alertDialog` drops the end marker, it uses stale coordinates. `ModifyBusinessTripTracker` then copies those same stale values into `destlat`/`destlog` and sends them to the server.

The simplest fix is to read the newest fix just before each point that uses it. I'll use `locationManager.getLastKnownLocation(PASSIVE_PROVIDER)`, because the passive provider returns whatever fix the service's updates most recently produced, without starting a new request. I'm choosing this over having `LocationService` broadcast positions to the activity, since that would mean changing another component and handling register/unregister across the lifecycle. I'll put the read in one small helper and call it in the two marker paths and at the top of `ModifyBusinessTripTracker`. The helper keeps the old values when the call returns null, and it catches `SecurityException` in case permission has been revoked, so ending a trip never fails on this step.

Two smaller problems show up nearby. The start/resume path calls `drawPolyline()` even when `mGoogleMap` may still be null, which probably throws. I'll guard that call with a null check and also call `drawPolyline()` from `onMapReady` when tag == 1, so a trip in progress still gets its line once the map arrives. The second problem is that `DeleteBusinessTripTracker` resets the local state but never stops `LocationService`, so a cancelled trip keeps tracking. It should call `stopService` there. I still need to check whether the normal stop path already stops the service somewhere.

A test should cover four things. After moving the mock location during a trip, the end marker and the coordinates sent by `ModifyBusinessTripTracker` should equal the last fix. A null passive fix should leave the previous coordinates in place. Resuming a trip before the map is ready should draw the polyline without crashing. Cancelling should leave `LocationService` stopped.